The codebase has its own tuple classes, ChannelEntry for three values and CacheEntry2 for two. Code reads their fields directly, and they duplicate the standard Kotlin Pair and Triple. Callers should use the standard types instead, so there is less bespoke code to maintain.

Right now this continuation walks the list of timestamp entries that MainActivity builds for the studio home. It casts each element to ChannelEntry and reads the `second` field to get the TextView id. MainActivity now builds that list from kotlin.Triple for LIVE, MOVIE and SERIES, with the view id in the middle slot. The cast here therefore has to become Triple and the read has to use getSecond(), or the loop throws a ClassCastException. I keep the Number cast and intValue(), because the middle value is still an Integer resource id. The remaining ChannelEntry and CacheEntry2 users also move over: CategoryBinder, DialogActionHandler, MainActivityAction, and the edits map in MainActivity, where a Pair is read with getFirst.

I am keeping the surrounding logic as it is, including the positional timestamps alignment and the behaviour of clearing the label for a value of 0 or less. Any other place that still casts to ChannelEntry or CacheEntry2 probably still needs a search. A test should confirm that each studio label resolves to the correct view id and shows its timestamp.